The string and context helpers in com.sydalio.android sit behind a class named c_2, with methods b, f and n. Call sites give no hint of what they do. I want the helper to have a readable name and readable method names across the app, so the toast, inflation and context code can be maintained.

In BaseScaleDeviceBoxView, the share callback's onFailure shows a toast. Its text comes from c_2.b(activity, R.string.share_tip_failed), which looks up a localized string for a resource id. Other call sites use the same class. b takes either a Context or Resources, f is called from onCreateView with the view name, context and attrs, and n wraps the base context in attachBaseContext. The names c_2, b, f and n are unclear. Readers have to open the helper to learn what a toast's text is.

I am renaming the class to SydalioHelper and the methods to getString, initView and createHelper. Adding a wrapper on top would leave two names in use, so I am doing a rename and updating every caller, including the fully qualified uses in ScanQRActivity. Both overloads of b, for Context and for Resources, need to keep working after the rename. Behaviour should stay the same. The things to verify are that the build compiles with no leftover c_2 references, and that the toasts still show the same localized text.